In the parent-control dialog for adding a URL, the private helper that turns a resource id into text through the activity's resources has an unclear name with a stray trailing "2". The name suggests a second variant or a leftover duplicate, which makes readers hunt for a sibling that isn't there. I'd like the helper to have a plain name that says what it does, with every use in the dialog updated to match. Nothing visible should change: the dialog title, the button labels and every error tip must show the same text as they do now.

Right now the dialog resolves all of its text through a private method, getString2(BaseActivity, int), which just returns activity.getResources().getString(stringId). It is used for the invalid-domain error set on hwErrorTipTextLayout, for the error tips in the URL processing path (empty website, empty host, host longer than ParentControlConstants.MAX_DOMAIN_LENGTH, duplicate host), and for the dialog title and the positive and negative button labels. The method does nothing odd. Only its name is the problem. The "2" says nothing about how it differs from anything else, so a reader assumes a first version exists somewhere and goes looking for it.

I'll rename it to getString. That matches the Android call it wraps and reads naturally at each call site, for example getString(activity, R.string.cancel). I considered deleting the helper and calling activity.getResources().getString directly at each site. That would leave the longer chain repeated in every branch, and keeping one wrapper keeps the call sites short. So a rename is the smaller and clearer change.

The main thing to check is that the new name doesn't collide with anything inherited. BrowserDialog, or something above it, may already define a getString method. If one exists, it probably has a different parameter list, so the two-argument (BaseActivity, int) form would just be another overload and the compiler would pick it by signature. I still need to look at the BrowserDialog hierarchy to confirm there is no method with this exact signature that this private one would clash with. Because the method is private, no other class can call it, so the rename stays inside this one class.

Every call site has to move to the new name in the same edit, or the class won't compile. That covers the error in the domain-validation branch, the four showErrorTip calls in the URL processing path, and the setTitle, setPositive and setNegative calls where the view is built. The background submit through AppExecutors and the logging calls don't use the helper, so they stay as they are. The same goes for the Locale.ENGLISH lowercasing and the checks against the white list.

Since behavior shouldn't change, testing is about showing that the text is still the same. The dialog should still show R.string.youth_mode_black_list_manully_add as its title and R.string.parent_control_add_url_dialog_ok and R.string.cancel on its buttons. An invalid domain, an empty input or an over-long host should still show R.string.web_input_error. A host already in the list should still show R.string.web_input_same_error_new. A clean compile also confirms that no reference to the old name is left.